The location service, like the login helpers and buddy tasks, is written against reactive types and emitter calls with single-letter names such as `l`, `n` and an overloaded `a(...)`. A reader cannot tell from the code whether a call emits a value, signals an error or completes the stream. The meaning only comes from the argument type, which makes the code easy to misread and risky to edit. The reverse-geocode, nearby-lookup and keyword-geocode streams should use the library's real, descriptive type and method names. What they emit, how errors are coded and when they complete must stay exactly as it is today.

Today each of the three lookups in `AMapLocationService` (`reverseGeocode`, `fetchLocationAt` and `geocode`) returns an `l<LocationData>` built with `l.create`. Each wraps a `CallbackSubscriber` whose `subscribe` takes an `n<LocationData>`. Inside, everything goes through `emitter.a`. With a `LocationData` argument it pushes a value. With a `CodedException` it reports a failure. With no argument it completes. The stream is then composed with `RxDisposables.defaultSchedulerToMain()`. The behaviour is reasonable, but the names hide it. `a(x)` versus `a()` is the only hint of intent, and which overload a call binds to depends on the static type of the argument.

The need is readability and safe maintenance, not a behaviour fix. The same unclear names run through `QPOnePassUtils`, `QPOneLoginUtils` and `BuddyTasks`, so I want the whole codebase to speak plain RxJava 2. That means `io.reactivex.Observable` for the stream and `io.reactivex.ObservableEmitter` for the emitter. Calls become `onNext`, `onError` and `onComplete`, chosen by what each `a(...)` overload currently resolves to.

The mapping has to be exact, so I go by argument type rather than position. Each `LocationData` emission becomes `onNext`. Each `new CodedException(e)` inside the `AMapException` catch becomes `onError`, still behind the existing `isDisposed()` check. The trailing no-argument call becomes `onComplete`. I could add a local wrapper or helper that hides the emitter, or reshape the code so `onComplete` is skipped after an error. But that would mix a behaviour change into what should be a pure rename. I keep the control flow identical: the POI / city / province / country fallback in `reverseGeocode`, the province-city-district-snippet join in `fetchLocationAt`, and the tip filtering on point and address in `geocode`. The error path still falls through to the final `onComplete`. That ordering probably deserves its own look later, separate from this rename.

This file cannot compile alone, so several other pieces need attention:
- The abstract methods on `LocationService` must declare `Observable<LocationData>`.
- `CallbackSubscriber` must implement the real `ObservableOnSubscribe`, so its `subscribe(ObservableEmitter<T>)` matches the overrides here.
- `RxDisposables.defaultSchedulerToMain()` must yield a transformer that `Observable.compose` accepts.
- Callers of these three methods that store or chain the result under the old type need updating.
- The sibling helpers (`QPOnePassUtils`, `QPOneLoginUtils`, `BuddyTasks`) and the `com.google.b.f` import that becomes `Gson` are part of the same sweep.

For edge cases, the cases worth checking are these:
- Empty POI lists in `reverseGeocode`.
- Empty city and province strings, where the fallback reaches country.
- Tips with a null point or empty address, which must still be skipped silently.
- An `AMapException` arriving after the subscriber has disposed, where no error must be delivered.

None of these branch on the emitter API, but a mistaken overload mapping would surface exactly there. For example, a `CodedException` routed to `onNext` would not even compile. A completion mistakenly turned into something else would change the terminal events a subscriber sees.

A test should pin down the observable contract of each method using a test observer against a stubbed search result:
- A successful reverse geocode emits one `LocationData` with the expected name, address and coordinates, then completes.
- The fallback chain picks city before province before country.
- `fetchLocationAt` and `geocode` emit one item per accepted result in order, then complete.
- An `AMapException` surfaces as a `CodedException` error.

Running the same assertions against the helpers in the other files would confirm the rename preserved their status-200, -102 and -117 outcomes as well.